In the order list, some rows show no price, price tag or quote label even though their orders should display them. It seems to happen after scrolling past rows that correctly hide these fields. Every row should show or hide the price fields according to its own order, not depending on scroll position.

In the binding code of OrderListAdapter, a condition hides the money, money_tag and baojia views by setting them to GONE, but no branch ever sets them back to visible. BaseQuickAdapter recycles view holders, so a holder that once bound a row needing these views hidden keeps them GONE when it is reused for a row that should show them. The text of money is still set afterwards via StringUtils.setText, but the view stays invisible, which explains the price vanishing seemingly at random.

The simplest fix is an else branch on that same condition that sets all three views to VISIBLE. That way each bind sets visibility explicitly in both cases. I could instead reset visibility at the top of the bind before checking, but matching the existing if keeps it local and readable. A test should bind a hiding row and then a showing row to the same holder and check that all three views end up VISIBLE.